The compose content lambdas, such as the clear-swipe back icon, still talk to an in-house `runtime.Composer` wrapper. They need to use the real `androidx.compose.runtime.Composer` API so that they compile and run against the actual Compose runtime. The skip behaviour must stay exactly as it is now.

Today `ClearSwipeIconContent.invoke` casts its first argument to `runtime.Composer`. It masks the changed flags with 11, and when the result is 2 and `isSkipping()` holds, it calls `skipGroup()`. Otherwise it renders the icon with the same description, modifier and tint as `SaveSwipeIconContent`. The methods are named after our wrapper, so this class cannot accept a real Compose composer. The fix is to import `androidx.compose.runtime.Composer` and switch to its names: `getSkipping()` for the Kotlin `skipping` property and `skipToGroupEnd()` for the skip. The flag logic and the render branch keep their exact form.

The same rename has to land in the sibling lambdas, including `SaveSwipeIconContent`, `AddButtonContent`, `SegmentIconContent`, `ListNameLabelContent` and `SwitchLambda`. `ContentLambda` needs a bit more: `startReplaceableGroup` and `endReplaceableGroup`, plus `Composer.Companion.getEmpty()` in place of the EMPTY sentinel. Other users of `runtime.Composer` probably exist and need a look. A test should pin down the skip cases: with flags of 2 and a composer that allows skipping, the lambda skips; with flags of 3, it renders.